The address lookups (a region's name by level and id, the province list, and the cities or counties under a parent) still query the old address entry in the app's provider URIs. Address data is now served from a different provider entry, so these lookups should read from that one. Until they do, the province, city and county pickers and name display can come up empty or stale. Only the data source should change: the same filters, the same ordering, and the existing rule that provinces load only once at least 31 rows are stored should all stay as they are.

Each method in AddressQuery makes one content resolver query against ProviderUris.Address.CONTENT_URI. The name lookup filters on "level = ? and sid = ?" and reads the name column from the first row. The province query filters on level 1 and only builds the list when cursor.moveToLast() succeeds and getCount() is at least 31. The city and county queries filter on level 2 or 3 plus pid and walk backward from the last row. All of them sort by "_id DESC". The selections and columns are still right. What is wrong is the URI, because the address rows are now reached through ProviderUris.AddressData.

I considered repointing ProviderUris.Address to the new location so this file could stay untouched. But a constant named Address that quietly resolves to the AddressData table would mislead later readers, and other code may still depend on what Address means today. Pointing these four queries directly at ProviderUris.AddressData.CONTENT_URI is clearer. It also leaves the selection strings, selection arguments, sort order, the 31-row threshold and the reverse iteration exactly as they are, so the results come back in the same order as before.

Other callers of ProviderUris.Address, and whatever writes the address rows, probably need a look so that reads and writes agree on one URI. If the writer still inserts through the old entry, these queries would return nothing. A test should insert rows at all three levels through the new URI and then check four things: the name lookup returns the newest matching row, the province list stays empty below 31 level-1 rows and fills at 31, the city and county lists contain only children of the given pid, and the list order matches the last-to-first read of a "_id DESC" cursor.